The audit count list misbehaves in two ways. During a search, swapping in new data sometimes leaves the old cursor open, or tries to close it when it is already closed. Looking up the audit id for a list position also fails for some positions. Both should work reliably.

In swapAuditData, the guard before closing the old cursor checks the incoming cursor parameter, but then closes this.cursor. If the new cursor is null or already closed, the old one is never closed and leaks. If the new cursor is valid but this.cursor is null or closed, the call to close is wrong. The check must test this.cursor itself, the object that is actually closed.

In getAuditIdOfPosition I rely on indexOfValue. auditItemIdToAdapterPosition is probably a sparse array holding boxed Integer values. If so, indexOfValue compares by identity, so it only matches positions that fall inside the small Integer cache, and larger positions return -1. Manually looping over size(), comparing valueAt(i) to the int listPosition, unboxes the value and compares by value. The loop keeps the same contract: it returns the first matching key, or -1 for header or empty positions. A test should cover positions well past the cache range and a header position that returns -1.